In the WeChat purchase path of WebViewActivity, the local holding the device's IPv4 address is named `mip`. The name is cryptic and looks like a member field. It should say what it holds so the weChatBuy call reads clearly. Payment behaviour must not change.

In the non-callback branch, WebViewActivity gets the device's local IPv4 address from DeviceUtils.getLocalIPv4Address using the app context. It stores the result in a local called `mip`. It then passes that value to weChatBuy along with the lesson's current price, the parsed product id, the constant 1 and the lesson id. The name `mip` is unclear and uses the `m` prefix that by convention marks member fields, so readers may take it for one. The same cleanup is happening elsewhere: `tempBeen` becomes `circleBeen` in CircleDetailActivity, and `tempRadio` becomes `checkedRadio` in PayDialog.

I'll rename it to `ipAddress`, a plain local name that matches what the helper returns. I'm keeping the local rather than inlining the call, because weChatBuy already takes several positional arguments and a named value is easier to read. This is a pure rename: the argument order, the values and the PayInfoEvent result path stay as they are. No test needs to change. A compile is enough to confirm nothing else referenced the old name.